In CloudHomeActivity, the click listener shared by the cloud layout and the two cloud tab views is named clickListener2. The name says nothing about what it handles. It should get a name that says what it is for, so readers can follow the wiring.

Right now CloudHomeActivity keeps a View.OnClickListener field, clickListener2, built from a CloudClickListener. delayedInit attaches it to cloudLayout (rl_cloud). Later the same listener goes on firstTabView and secondTabView, the views stored in tabViews[5] and tabViews[6]. The "2" suffix probably means there is another listener somewhere, but it tells a reader nothing about the cloud role. The comment in delayedInit repeats the vague name. I'll rename the field to cloudClickListener, which matches its CloudClickListener type and the cloud views it serves. I'll update both setOnClickListener sites and the comment, so the comment still says the one listener is shared by the cloud layout and both cloud tab views.

The field has package-private access, so before renaming I still need to search for references from other classes in the package or subclasses. Behavior doesn't change: it is the same instance on the same three views. A test would only need to confirm that clicking the cloud layout and either cloud tab still reaches CloudClickListener. In the same cleanup, the HomeTouchListener constructor parameter homeactivity becomes activity so it doesn't almost collide with the homeActivity field.